The table classifier's public method is misspelled as `indentifyType`, and the paging code in the main window keeps its page markup in a local named `htmlConetent`. Both typos make the code harder to search and read, and the method name is what callers and tests have to type. The method should be spelled `identifyType`, and the local variable should read as "content". Behaviour must not change. Table types and paging results should stay exactly as they are, and the existing tests should still describe the same cases.

Today `TableProcess.indentifyType(patternId, element)` returns 0 for a package table, 1 for a purchase table, 2 for any other table, and -1 when the pattern isn't loaded. The main frame calls it once per matched element while building `MatchResult` entries. Separately, the `page` method builds its output in a local `htmlConetent`. Each show-type case fills it: per-file view, package, item and other tables. It is then passed to `showMessage` before `progress(page)` and `currentPage` are updated. Nothing is broken. The cost is readability and grep-ability, and the misspelled method name is part of the class's public surface.

I'll rename the method to `identifyType` and keep its signature and body as they are, with no deprecated alias under the old name. An alias would keep the typo alive. It is only worth having if outside code depends on the name, so I still need to search the whole project for any other caller of the old spelling before dropping it. The main frame's call site gets updated. So do the calls in `TableProcessTest`, both in `typesByHeaderFields` and in the reload test, which expects -1 once the pattern file is unreadable or missing. Renaming the local `htmlConetent` to `htmlContent` is purely internal to `page`. I change all its uses there together so the assignments in each case and the final `showMessage` call stay consistent.

No new test is needed. The existing assertions already pin the return values 0, 1, 2 and -1 for the header combinations and missing patterns, and they should pass unchanged once they call the new name. Compilation itself confirms that no stale reference to the old spelling remains.